The class-taking accessor on HttpResponse for reading the envelope's data is named get2, an unclear name that doesn't match the reified get<T>() beside it. Java callers and anyone passing a Class<T> should be able to call it simply as get(cls).

Right now HttpResponse.get2(cls) does the real work. It returns the payload as cls, substitutes an empty JsonObject for object types when data is missing, and fills in the error code and message for a BaseEntity. The reified get<T>() only forwards to get2 with T::class.java. The "2" suffix says nothing to a reader. I rename it to get so the class-taking and reified forms form one overload set. Kotlin resolves them by parameter count, so no clash arises: the reified one takes no arguments and the other takes a Class.

The inline get<T>() body then calls get(T::class.java), which binds to the one-argument overload and does not recurse. Its KDoc link changes from [get2] to [get]. Every other caller of get2, probably including Java code using the generated static, still needs a look and an update. A test should check that both forms return the same value, including the empty-object fallback and the BaseEntity error fields.